The editor tests for the background, gradient and texture thumbnail lists repeat the same four steps three times, changing only the toolbar item, list, row and expected image. That duplication makes the checks tedious to read and easy to let drift apart when one is edited. I want a single shared description of the expected behaviour, used by all three tests. Each test should state only its own inputs, with coverage unchanged.

Right now backgroundThumbnailShowsItsImageAndNoneTheDefault, gradientThumbnailShowsItsImageAndNoneTheDefault and textureThumbnailShowsItsImageAndNoneTheDefault all follow the same steps. Each one calls pick on a toolbar item, list and row, checks that colour(image) equals background(), then picks row 0 and checks that the background is colour(R.drawable.texture4). The only things that differ are the ids, the row (3, 2, 5) and the drawable (bg3, gradent2, texture5). The "none" check is word-for-word identical in all three, so if the default texture ever changes, someone has to update it in three places.

I'll pull the sequence into one private helper that takes the toolbar item, list, row and expected image. I'll give it a short doc comment saying that a thumbnail shows its full image and that the first one, "none", shows the default texture4. Each test body then becomes one call. I'm not using JUnit parameterised runs for this. The class extends EditorTestCase and the other tests are plain @Test methods, so a parameterised runner would mean touching the setup for a small win. Separate named tests also keep a failure pointing at the exact list.

The default check still lives inside the helper, so it no longer belongs in the test names, and I'll shorten them to backgroundThumbnailShowsItsImage and so on. The assertions and their order stay exactly as they are. That means the tests should pass or fail just as before, and no production code changes.